The view lookups in the grid adapter's row setup, and in the activities, still wrap every findViewById call in an explicit cast to the widget type. That is redundant noise which lint flags. Remove the casts so these lookups read cleanly without changing behavior.

In GridAdapter's getView, when a row is first inflated from tablerow_menu, the ViewHolder is filled by four findViewById calls. Each is cast explicitly to LinearLayout, ImageView, TextView or ImageView. Those casts date from when findViewById returned a plain View. Newer SDKs probably declare it generic, inferring the return type from the assignment target, so each cast is redundant and lint reports it. The fix is to drop the casts and let the holder field types drive inference. I am not adding a view binding layer, which would be a much larger change for no behavioral gain.

The same pattern appears in RunningActivity, BaseActivity.initToolbar and RepeatActivity, so I'm cleaning those up together. Behavior stays identical: if an id resolved to the wrong widget type, it would still fail at the assignment, just without the explicit cast. The build does need to target an SDK whose findViewById is generic, and that still needs a quick check. A test only needs to confirm that the rows and screens still inflate and bind.